The module manifest editor leaves library jars held open. Opening the Import Packages "Add..." dialog, or regenerating the Import-Package header, scans the project's classpath libraries for their exported packages and versions, but the jars stay open afterwards. They cannot be replaced or deleted while the IDE runs. Separately, adding an Export Package from the project's own sources should carry the module's version, and it does not reliably do so. I want both fixed, with editor tests so neither comes back: no jar stays open after a scan, and a new export shows the module version.

The readers in DuetUtility open a JarFile into one of four static fields: zipFile, zipFile2, zipFile3 and zipFile4. Each field is reassigned to whatever jar its method opened last. Nothing closes these handles. Their catch blocks log the IOException without closing anything. So every package scan the editor runs, whether to fill the Import Packages add dialog or to rebuild the Import-Package header through PackageSection.regenerateImportPackage, leaves one more descriptor pointing at a library jar. I am keeping the fields and adding a finally block to each reader. The blocks call a small helper, closeJar, that closes the jar if one was opened and only logs a failure to close. That keeps each method's return behaviour as it is now.

While I am in the version lookups, two sites build the jar path from the raw classpath entry's path instead of from the package fragment root. For a plain library entry the two are probably the same. For a container entry, though, the raw path is the container's id and not a file, so the read can only fail. Using root.getPath() points the read at the actual jar in both cases.

For exports, readSpecVersionfromProject appends "META-INF\\manifest.duetmf" to the project location. Off Windows a backslash is not a separator, so the file is probably never found and the version comes back empty. Writing the path with a forward slash works everywhere, and it is the likely reason an Export Package added from source does not get the module version.

The leak test needs a way to tell whether the process still holds the jar. I check the symlinks under /proc/self/fd against the jar's canonical path. That only works on Linux, but it detects the open handle itself, where asking the jar to delete itself would give a result that depends on the platform. The test builds a temporary jar whose manifest declares Export-Package "com.acme.lib;specification-version=1.2" and holds a single class entry. It adds the jar as a library entry to the project's raw classpath and waits for jobs. Then it opens the editor, fires "Add..." on Import Packages with the dialog answered "Cancel", and asserts the jar is not open. Next it asserts that regenerateImportPackage includes that package and version, which also shows the scan still reads the library after the close, and it checks a second time that the jar is not open. I also need the java.io, java.nio.file and java.util.jar imports, plus Path, IClasspathEntry and JavaCore from Eclipse.

The second test writes a class under src/com/acme/ed, opens the editor and answers "Select All" then "OK" to the Export Packages add dialog. It then expects a Text holding "3.0.0" in that section, which is the module version the manifest fixture already uses in the existing save test.

Edge cases: the closing helper has to tolerate a null field, since a reader can fail before it opens anything. Because the fields are shared statics, a finally that closes a field another call has since reassigned would be a concern if calls overlapped. I still need to check that these readers are only reached from one thread at a time. Whether an empty stored version still falls back to "" after the close is worth confirming too, but the existing null checks stay in place.